Tapping one of the chart's period chips does nothing useful today: the period-change callback fails instead of reaching the chart's view model. Choosing a period on the chart should update it, just as the Health Connect export switches already reach their view model.

Right now `BoundFunctionRef1.invoke` dispatches on `variant` and knows only 23 (`DataPrivacyViewModel.onSessionsChange`) and 24 (`onReadingsChange`). Anything else falls into the default branch and throws `UnsupportedOperationException`. The renderer builds the period-chip callback as variant 19, bound to `onPeriodChange`. Its receiver is declared as a `DateRange`, a class the class doc says is in no file. So the reference has nowhere to dispatch to, and a chip tap ends in that exception.

I am adding a `case 19` that casts the receiver to `ChartViewModel`, passes `p0` as a `ChartPeriod` to `onPeriodChange`, and returns `Unit.INSTANCE`. This is the same shape as the existing cases, which is better than special-casing it elsewhere. The renderer must now type the bound value as `ChartViewModel` and pass `ChartViewModel.class`, since `DateRange` is in no file. I am also updating the class doc. A test should pin that variant 19 forwards the chosen period to the view model and returns Unit, and that unknown variants still throw.